GameMessageHandler passes bare integers to the intent and paint flag calls: 1 and 524288 on the SGF share intent, and 1 to Paint.setFlags. A reader cannot tell what these mean without looking them up. They should read as the named Android constants, with no change in behaviour, so the code is easier to review and maintain.

In the handler, the branch that shares an SGF file builds an ACTION_SEND intent of type application/x-go-sgf and adds flags 1 and 524288. In Android those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The stone-drawing code calls paint.setFlags(1), and 1 is Paint.ANTI_ALIAS_FLAG. Using the named constants gives the same ints, so the intent and the paint behave exactly as before. This goes with SaveLoadHelper, which is getting the same cleanup for its persistable URI permission flags.

One option is a comment beside each literal, but a comment can drift away from the value, while the constant name documents itself. I keep two separate addFlags calls and do not merge them into one OR, so the only difference is readability. setFlags still replaces all of the paint's flags with that single value, as it does now. No new test is needed. A quick check that sharing still gives the receiving app read access, and that stones still draw anti-aliased, is enough.